The App Library goes stale once installed apps change. After genres are fetched from the store and stored, a later app reload keeps serving the stored category list as-is. An app that was uninstalled still shows up under its old category, and a newly installed app never gets a category. The App Library should reflect the apps actually installed after a reload: apps whose genre was already known keep it, and new apps get their genre from the store. This matters because the App Library is meant to be an accurate, categorised view of the phone's apps.

Today the end of AppLoader's load step copies d_2.getCategoryAppList(activity) straight into AppConfig.loadedInterstitialAds. It does this no matter which apps were just loaded. Since the App Library builds from loadedInterstitialAds when it is filled, a stored list from an earlier run is treated as current. If com.example.racer goes and com.example.calc arrives, the library still shows Game Action with racer and has nowhere to put calc.

The fix is to trust the stored categories only while they describe exactly the apps just loaded. syncUp already walks the stored categories to build a package-to-category map. I'll pull that loop out into a static helper, knownCategories, and reuse it. The loader collects the loaded package names into a set and compares it with the map's key set. When the two are equal it serves the stored list. Otherwise it hands over an empty list, so the App Library runs the genre lookup again. syncUp then still gives each app the stored category when the store can't tell, so known genres survive. I prefer this to patching the stored list in place: adding and dropping apps by hand would repeat the grouping logic and would still need the store for new apps. The class comment should say the stored categories are used only when they hold just these apps. One edge case needs a look: the loaded list also carries the launcher's own three entries. I need to make sure the stored categories contain them too, or the sets will never match and every reload will refetch.

On the test side, the store-genre test in SidePagesTest ends with a one-off assertion after serving the store pages. I'll pull the "show the App Library with the store running and list each category with its first app" part into a helper, libraryWithStore. That lets the test call it twice. The launcher-activity registration in appLibraryShowsTilesAndOpensTheirApps also becomes a reusable install(pkg) helper.

The test should pin down the reload. First the library shows Communication chat, Game Action racer and Other unknown. Next, chat, calc and unknown are installed, AppLoader runs with the executor made synchronous, and the main looper is idled. Then the library should show Communication chat, Other unknown and Tools calc. That shows racer is gone, calc got its genre from the store, and chat and unknown kept theirs.